The data collector has two problems. Applying a configuration change can involve talking to the receiver, and that work happens while the collector holds its own lock, so anything else needing the collector stalls until it finishes. A change requested while the collector is about to sleep can also be missed until the wait ends. Separately, comparing configurations fails when the new receiver is null. Config changes should be applied promptly, without blocking other callers, and null receivers should compare correctly.

In the run loop, everything happens inside synchronized (this). It checks bChanges, calls changeConfigParms(tscList), recomputes iInterval from tscList.frequency() and the sleep time, and then calls wait(lTimeSleep). changeConfigParms probably communicates with the receiver, which can be slow. Other threads, such as the one that sets bChanges and presumably notifies, must take the same monitor, so they block for that whole time. My fix is to read bChanges into a local, bApplied, at the top of the loop and run changeConfigParms before entering the synchronized block. Inside the block, bApplied alone drives the schedule recomputation. I am not holding the lock across the receiver call, and I am not making the lock finer-grained, because the schedule fields still need to stay consistent with the monitor. Since the change is applied outside the lock, a new request can arrive between that step and the wait. The wait guard therefore also checks that bChanges is false, so a pending change goes straight into the next iteration instead of sleeping a full interval. Whether bChanges is reset inside changeConfigParms needs a look. If it is not, this loop would spin.

The config comparison calls receiver().equalsIgnoreCase, which throws when the new receiver is null. I want null to equal null, and null against non-null to count as a change. A test should cover those null cases and check that a change posted during the sleep window is picked up without waiting out lTimeSleep.